The stream page's back button still calls the old page navigation helper and imports ThemeUtils from its old package. Those names have moved, so the page no longer builds alongside the rest of the app. The page should follow the current navigation and theme utilities, so that back navigation inside the main content activity keeps working and a test can open the page there.

In FragOpenNetWorkStream the back button works like this. When the host is MusicContentPagersActivity, it calls goBack(true), and when AppConfig.handleBackEnabled is also set, it calls PageNavigator.handleBack with the fragment's activity. Any other host activity is finished. The navigation helper the project now uses is FragmentNavigator, and the new stream-page test already adds this fragment through FragmentNavigator.addFragment. So the back path should call FragmentNavigator.goBack with the same activity. ThemeUtils has also moved under a theme subpackage, so only its import needs updating.

I keep the branching exactly as it is: the instanceof check, the handleBackEnabled gate and the finish fallback. I only swap the call and update the explanatory comment so it names the new method. The point is to realign names, not to change behaviour. It is worth checking that FragmentNavigator.goBack accepts a possibly null activity the way the old call was given one. The test should open the page in the main activity via FragmentNavigator, type a URL, and confirm it plays on the speaker with exactly one CreateQueue.